The note list's "create note" menu launches the add/edit note screen through an older entry point and hands it only the bare book. The screen now works from the user's book info, so creating a text or image note from the list should use that.

Right now NoteListCreateCallback maps item ids 0, 1 and 2 to a note kind and calls AddOrEditNoteActivity.startForCreate with activity.book, that kind and the trailing 1 for create mode. Any other id throws IllegalArgumentException. The note activity builds notes from userBookInfo.getPeer(), reading its id and title, so being launched with only a book leaves it without the object it depends on. I'll switch all three branches to AddOrEditNoteActivity.start with this.activity.userBookInfo. The kind values and the create flag stay as they are.

The edit path in NoteListItemCallback moves to a start overload of the same name, adding the listing and mode 2, so create and edit share one entry point. Keeping a separate startForCreate would leave two launch routes that could drift apart. I still need to check that the list activity's userBookInfo field is populated before this menu can be shown. A test should check that each of ids 0, 1 and 2 launches with the matching kind, mode 1 and the userBookInfo, and that an unexpected id still throws.